Today the floating player stops once a track finishes. It shows the track in the YouTube embed page, and that page never tells the app when the video ends, so the rest of the queue never plays. Tracks added to the queue while playing are skipped too. Playback should move through the queue by itself, pick up tracks added on the way, and stop quietly after the last one. Each played track should still land in history.

Two smaller gaps come with this. Tapping a saved station in the Radio folder should open the radio player, with the folder's stations as its queue, rather than starting the YouTube window. "Share" in the track sheet should offer the track's title and YouTube watch link through the system share chooser. Right now it only closes the sheet.

Right now YTService loads the plain embed URL for the current video into its WebView. It does this once per start command, then saves the track to history and posts AddRecentlyEvent. Nothing in that page reaches back into Java, so the service cannot know a video ended, and QueueLab's current index never moves after the first choice. That is the root of "stops after one track": there is no end signal at all.

To get that signal, I'll load a small page of my own that drives YouTube's IFrame Player API. Its onStateChange handler calls back through a JavaScript interface registered on the WebView as "Player". The other option would be to poll the embed page or guess from the video duration, and both are fragile. The API's ENDED state is the clean hook. The page goes in with loadDataWithBaseURL, using a YouTube base URL so the API script and its origin resolve. The videoId is put in with String.format, so the literal percent signs in the styles have to be doubled.

The end callback runs on the WebView's script thread, not the main thread. So onEnded posts back to the WebView before it touches QueueLab or loads anything. Playback and its side effects move into one play method, so that a start command and an auto-advance both save to history and post the event.

QueueLab needs two things. It needs a way to mark the started track as current by looking it up in the queue, which gives -1 when the track isn't queued. It also needs a next() that moves forward one place and returns null at the end. An unqueued track then goes from -1 to index 0 on end, if the queue isn't empty. That is a bit odd, but acceptable. A track added mid-play is in mQueues already, so next() finds it with no extra work. At the end, nothing reloads, so the last track simply stays as the page's video.

Other pieces come with this. FolderActivity overrides onItemClick for the folder named "Radio". It puts the folder's beans into PlayerQueueManager and starts RadioPlaying instead of the floating service. The share row in BottomMoreDialog builds an ACTION_SEND chooser carrying title plus watch link.

In the tests, playing() can no longer read the last loaded URL. Instead I'll read the last loadDataWithBaseURL from the shadow WebView, check that the base URL is the YouTube one, and pull out the videoId with a regex. An ended() helper calls the registered "Player" interface and idles the main looper, standing in for the page script. One test plays a1, adds c3 through the more sheet, and then ends three times. It should pin down b2 then c3, the current index after the first advance, c3 staying put at the end, and history being exactly a1, b2, c3 with no duplicate from the final end. A radio test should check that the RadioPlaying intent carries the tapped station, that the queue size is 2, and that no service started. The share assertions should pin the chooser, the ACTION_SEND type and the exact text. The existing tests otherwise change only in comparing video ids instead of URLs.